The Robolectric tests for the publish forms repeat the same small steps in each class. HouseTest and OldTest each keep a private helper that taps save and asserts the latest toast. Typing into an EditText is done inline with casts in OldTest and LoveTest, and through a private helper in HouseTest. This copying makes the tests noisy and lets the helpers drift apart. The wanted outcome is one shared way to tap save and check the toast, and one shared way to type into a field by id. Every form test should read the same way.

The shared test utility class, Sections, already holds login, list counting, item clicks, pull-to-refresh and scroll-to-end helpers. The form helpers still live in each test class. HouseTest defines private expect and type methods. OldTest defines its own expect and casts inline to EditText for typing. LoveTest does only the inline casts. Sections also has an idle(long millis) helper that advances the main looper. Its one caller in this class is toEnd, which uses it to get past the load-more waits. Whether any other test calls idle still needs a check before I drop it.

My plan is to move expect and type into Sections as package-private statics with the same signatures HouseTest already uses. That way the call sites only gain a Sections. prefix. Sections needs new imports for Activity, EditText and ShadowToast. In HouseTest, OldTest and LoveTest, I switch the calls over and delete the private copies. I also drop the EditText and ShadowToast imports wherever they go unused. OldTest still casts a dialog's view to EditText for the price, so its EditText import stays. I'm folding idle into toEnd with a comment, since it is a one-line wrapper whose only caller here is toEnd. I could keep idle package-private, but if nothing else uses it, it is just surface. I'm also tightening the pull comment while I'm in the class.

Behaviour must not change. expect still clicks and then compares against ShadowToast.getTextOfLatestToast(), so the checks still assert the form's validation in order. type still sets text on the view found by id. This works for the SelectAddressActivity picker too, since type takes any Activity. The existing publish tests in HouseTest, OldTest and LoveTest are the check: they should pass unchanged after the move, including the ordered toast messages.